The code talks to BaseActivity's data binding and to CommonDialog's single-button tip dialog through several different names. Depending on the screen, the same "got it" dialog is built with createTipDialog, createDialog, createSingleButtonDialog or create. The scale device info screen should use one consistent naming: the binding accessor and a single-button dialog factory, with the same behaviour as before.

In ScaleDeviceInfoActivity, the presenter gets its value by casting the inherited `binding` field to DeviceInfoBinding3. The low-battery tip appears in two places: in startUpgrade, and in the click path when ScaleCache.getOtaUpgradeInfo() is non-null. Both show it through CommonDialog.createTipDialog, with the message low_energe_msg formatted with "50%", a get_it button, and a null listener. Sibling screens reach the same kind of dialog through createDialog, createSingleButtonDialog or create. The base class field is also read as `binding` in some places. That spread of names is the whole problem. I'm settling on `dataBinding` for the base activity field and `createSimple` / `createTwoButton` for the dialogs, because DeviceUpgradeActivity already uses createTwoButton and both factories should follow one pattern.

Here I change only the references: the cast now reads `dataBinding`, and both battery tips call createSimple with the same arguments. The threshold stays `energe < 50`, the order of the battery check before the Bluetooth check stays, and the null listener stays. BaseActivity and CommonDialog probably need the matching declarations, and every other caller has to move along with them, or the build breaks. A test should confirm that a device below 50% with cached OTA info still shows the single-button tip and never reaches ensureBluetoothEnabled, that 50% proceeds, and that the presenter is non-null after setup.